The work-order assign screen no longer matches the reworked TextBinder helper that other screens now use, so its header area (the small top gap and the "请输入指派人快速查询" assignee search box) must move onto the helper's current calls. Searching by assignee has to keep re-querying the list.

Right now `initView` calls `TextBinder.getInstance().setMargins` to push `mContainerTop` down by 10 at the top. It then calls `addSearchView` with the hint text and a `DialogCallback`. That callback stores `String.valueOf(sequence)` into `searchKeyword` and calls `requestData(true, false, false)`. The helper's API is being reshaped across the project. Adapters move from `bindText` to `setText`, bottom buttons move to `addButton` or `addButtonRow`, and the back view moves to `getBackLayout`. So the old names here probably go away too. I update this screen's two calls to `setPadding` and `addOptionButton`. I do not keep wrappers under the old names, because every other caller is being moved rather than aliased.

I still need to check two things. First, that `addOptionButton` takes the same activity, container, hint and `DialogCallback` arguments and still gives a text-entry search. Second, that padding on the `LinearLayout` gives about the same 10-unit top offset as the margin did. Padding sits inside the container, so the background and the child positions may shift slightly. The callback body stays the same, including a null value turning into the text "null". A test should check that the hint appears and that submitting text updates `searchKeyword` and triggers `requestData(true, false, false)`.